The Exchange notes and tasks providers act on any note or task ID a caller passes in. A delete or update aimed at a registered Exchange account's folder can therefore remove or change an ordinary local note, or a task, that was never in that account's folder. Deletes and updates through these providers should only affect items that belong to the folder the caller's account and type selection names. Anything outside it should be left alone and the call refused, so that a sync client cannot damage the user's other notes or tasks.

At present, deleteExchangeNote in NotesExchangeProvider checks only that the `_id` parses. It then loads the note with mDataHelper.querySepecifiedNote and deletes it. updateExchangeNote likewise resolves an id through FolderMgmtUtil.getIdFromSelection and goes straight on to apply the values. The account and type selection decide which folder is meant, but nothing ties the id to that folder. Any note in the database is reachable once a valid account is given. TasksExchangeProvider behaves the same way in updateExchangeTask and deleteExchangeTask.

In both providers I want a membership check after the id is known and before anything is modified. For notes, I can reuse FolderManager.queryNoteData with the folder selection plus "_id = ?" and the id. The cursor comes back positioned on its first row only when a note matched, so presence alone answers the question. I close it quietly and return -1 when it is absent, the same failure value the method already returns elsewhere. For tasks, queryTaskData takes the folder selection and the extra selection the request already carries. I walk the returned rows and compare `_id` against the target. I fail closed if the cursor is absent or has no `_id` column, and I break out of the loop the same way the surrounding failure paths do. Putting the task check in delete before alarm removal matters, so an outside task keeps its reminder.

The test should register a second account, "work@example.com", and create its Notes tag. It then inserts a plain note directly through NotesDataHelper, calls delete on exchange_notes with that account and the note's id, and asserts that querySepecifiedNote still returns the note.